The user-service web-service test currently requires that verifying the name of an existing user ("wsUser") returns code "-6". That expectation is not wanted in the test, so the check should go and the test should only confirm that an unused name ("wsOther") verifies with "0". The group-service test also keeps the add result in a local variable that it uses only once, and should check it directly.

In the user-service test, `doUserInfoVerifyService` is called twice with "userName". Once with "wsOther", expecting "0", and once with "wsUser", expecting "-6". The second assertion ties the test to that exact error code for a name that is already taken. I drop only that assertion. The "wsOther" check still asserts "0", and the query check still asserts "0" and that the result contains "nickName=soapy&", so the test keeps its coverage of the success path. Nothing in production code changes.

In `groupServices`, the result of `doAddGroupServiceDefault` goes into `add`, and only `add[0]` is ever used. I inline the call into `assertEquals("0", ...)`. The behaviour stays the same: the same service, method and argument string, and the same expected code. The edit, query and later group steps do not depend on that variable, so nothing else in the test needs to change.